The application class still pulls from the old standalone `sync`, `connectivity`, `analytics` and `loader` packages. The rest of the project has moved onto the app's own `app.*` packages, so the app no longer builds cleanly against them.

Startup should rely only on the consolidated code:
- Network-quality events still reach the app.
- Multidex loading still happens at attach time.
- The ad frequency counter still feeds both the ad manager and its cap.
- The host-mode "active transfer" check reflects whether a transfer is actually ready.

Preferences must also exist before any startup code reads them, because a component that reads them early would otherwise keep a missing value.

Today `App` imports `DeviceInfo`, `PermissionUtils` and `Stopwatch` from a bare `sync` package. It also uses `ConnectionMonitor` (which needs an explicit `init` with the application context), `ContextInstaller.install` in `attachBaseContext`, and `CounterProvider.instance.getCounter()` to get the shared `Counter`. Those dependencies are what I'm moving off.

The helpers now live under `app.sync`, so those imports simply switch packages. For connectivity, the replacement monitor is a singleton reached through `getInstance()`. I attach the same listener that forwards `(quality, event)` to `onLibraryEvent`. Whether that monitor needs a context at creation still needs a look, since there's no longer an `init` call here. For attach-time loading, the standard `MultiDex.install(this)` fits: it already matches the call shape of the old installer.

The counter becomes a preferences-backed store constructed directly. That instance is the only one handed to both the `AdManager` and the `FrequencyCapImpl`, so the comment about the same counter feeding both still holds.

Ordering is the subtle part. `prefs` is currently assigned well after `AppInitializer.instance.init(this)`, down near the handler setup. `PrefsStore` keeps whatever preferences it finds on first use. If the initializer, or anything it triggers, touches `PrefsStore` before `prefs` is set, it probably caches a null and never recovers.

So I assign `prefs` immediately after `instance = this` and before the initializer runs, and drop the later assignment. I also call `initLibraries()` right after the initializer, so the bandwidth listener is wired early in `onCreate`. I need to check that `initLibraries` isn't also invoked elsewhere, or the listener and the rest of its setup would run twice.

For `hasActiveTransfer`, host mode asks `TransferManager` for `isActive()`. The consolidated manager exposes `isTransferReady()`, which is what the method's callers actually care about, so I switch to it. Sender mode still uses `SenderSession.isConnected()` unchanged.

Other files change alongside this one. The old packages' users must move to `app.*`, and the build needs the multidex dependency.

Tests should pin down three things:
- `prefs` is non-null by the time `AppInitializer.init` runs, and `PrefsStore` sees a real preferences object on first use.
- A quality event from the monitor reaches `onLibraryEvent` after `onCreate`.
- The ad manager and its frequency cap share one counter instance.

A small check that `hasActiveTransfer` in host mode follows the transfer manager's ready state would also help.